ButtonGroup has grown a pile of duplicate method names that do the same thing: setTheme duplicates init, addButton, addIcon and add duplicate addTextButton and addImageButton, setTypeface duplicates setFont, and handleTouch duplicates onTouch. Callers use them inconsistently, which makes the screens harder to read and search. The wanted outcome is one name per operation, with every caller using it and unchanged behaviour.

Today each alias in ButtonGroup just forwards to another method. setTheme calls init, addButton with a text id calls addTextButton, the Bitmap overloads addButton, addIcon and add call addImageButton, setTypeface calls setFont, and handleTouch calls onTouch. Because they only forward, I can delete them and point callers at the target methods. Nothing changes at runtime, and ids, rects and the handler's "what" value stay exactly as they are. Keeping the aliases deprecated is the other option, but the aliases are the source of the inconsistency, and the Bitmap overload of addButton makes it easy to confuse text and image buttons. I'd rather remove them outright.

In FinishScreen, nextButton and endButton switch to init, nextButton's text button uses addTextButton, and its icon uses addImageButton. The ids 1, 2 and 3 must stay in step with the handler. TutorialOverlay, ChatOverlay, MenuLayout and MainMenuView need the same treatment, including a comment that names handleTouch. After that I still need to search the project for any other caller. The real check is that the project compiles, and a smoke test can confirm that the finish-screen buttons still dispatch the same ids.